The tags list screen names its views by position rather than purpose. The back arrow is `imageOne`, the add-tag button is `imageTwo`, and the list of tags is `itemsList`. Anyone reading the screen code has to work out from the click handlers which image goes back and which opens the new-tag dialog. That makes the screen easy to wire up wrongly when it changes. The views should be named for what they do on the tags screen. The behaviour must not change: back still closes the screen, the add button still opens the new-tag dialog, and the list still shows the tags.

Right now `ShimmerListBinding` holds the root `LinearLayout` and a `shimmerLayout`. It also holds two `ImageView`s called `imageOne` and `imageTwo`, an `itemLayout`, a `RecyclerView` called `itemsList`, and a `headerLayout`. The bind routine looks each view up by a fixed numeric id and breaks to the missing-id path when a lookup returns null. Only at the end does it cast the root to `LinearLayout`. In `ActTagsList.setupViews`, `imageTwo` opens `TagsManager.showNewTagDialog` with a `TagsListCallback`, `imageOne` calls `onBackPressed`, and `itemsList` becomes the recycler view. The names carry no meaning, and that is the whole problem.

I am renaming the fields to `backButton`, `addTagButton` and `tagList`, taking the names from the roles that `ActTagsList` already gives them. The constructor parameters, the field assignments, the local variables in the bind routine and the final constructor call all change to match. The numeric ids for each lookup stay the same: 2131362166 for the back button, 2131362223 for the add button and 2131362637 for the list. The order of the lookups stays the same too, so which view is found, and which id is reported when one is missing, does not change. I am not changing `shimmerLayout`, `itemLayout` or `headerLayout`, since their names already say enough. I keep this to a rename and change nothing in how the views are bound.

The risk is a call site that still uses the old names. `ActTagsList` needs its three references updated, and I still need to search the project for any other users of `imageOne`, `imageTwo` or `itemsList` on this binding. The layout's view ids probably have to match the new field names as well, so the layout still needs a look. Getting the two image buttons swapped is the easy mistake. `imageOne` becomes `backButton` and `imageTwo` becomes `addTagButton`, and both the constructor order and the call order have to follow that mapping.

A test should inflate the tags screen and check three things. Tapping the back button finishes the activity, tapping the add button shows the new-tag dialog, and the list is the recycler view that gets filled by `refreshTags`. A bind against a root missing one of these views should still fail and name the missing resource.